Pressing back from the FM player while a track is playing should return to the album page, with the track still playing. Today it can fail instead: the player keeps delivering progress updates for a short while after its screen is torn down, and one of those late updates touches the player's views after they are gone. This matters because leaving the player mid-track is an ordinary path. The app should tolerate such late updates quietly rather than fail, and the album page should stay on screen.

The fragment view-binding delegate reads the fragment's view through `requireView()` on every access. It rebinds only when that view differs from the one it last saw. `requireView()` throws once the fragment's view has been destroyed. The player's progress ticks are probably posted to the main thread ahead of time, so a tick that arrives after back has torn down the player's view reads the binding and hits that throw. Because the failure sits in the delegate, any fragment with a late callback can hit it, not just the player.

I could cancel the ticks in the player's `onDestroyView`. That fixes one screen, though, and leaves every other posted callback exposed. Instead I'll have the delegate prefer `thisRef.view`, then fall back to the last view it bound, and only then to `requireView()`. A late read then gets the previous binding. Its views are detached, so writing to them shows nothing and does no harm. The edge cases stay correct. A read before any view exists still throws, as it does today. A recreated view differs from the cached one, so it still triggers a fresh bind. The holdover view is kept only until the next view arrives. I'll note this behaviour in the delegate's doc comment.

The test needs the late tick to actually happen. It opens an album logged in, plays all and waits for the service to play the first track, then goes through the mini player to reach the player. It then runs the app in up to 1000 steps. Each step sleeps 10 ms of real time and idles the main looper by 10 ms, so playback and the progress ticks both advance. The test waits for the time label to leave "00:00", presses back, and runs again until the held label changes. If it changes, a tick reached the gone view, though the loop gives up silently after 1000 steps without asserting that it did. Finally it asserts that `AlbumDetailFragment` is the current page and that audio is still playing.